Several server calls in the recharge and referral flows leave the app hanging or the data inconsistent when something goes wrong. If a lookup fails, the caller is never told, so spinners never close and the balance never updates. If a recharge record fails to save after the balance has already been reduced, the user loses that money. And a referral sender can be credited even when the referral itself was never stored. Every failure should reach the caller, and no balance should change without a matching saved record.

Today the balance lookup behind PackageExistListener calls balanceAmount only on its success path. When the query does not succeed, nothing is called back. The recharge flow is built on that lookup, so a failed lookup leaves the RedeemFragment progress dialog open. Another lookup, the one that reports through completed(boolean), is also silent on its failure branch. I want completed(false) there, and a new fail() method on PackageExistListener that the lookup calls on its failure branch. The recharge flow forwards that fail() to its own listener. Because the interface gains a method, every implementer has to add it. MainActivity's implementation can be a no-op, since its balance line should simply keep what it shows. Any other implementers still need a look.

In the recharge flow, the balance object is updated and then the recharge record is saved. If that save reports an error, we call fail() but leave the reduced balance in place. I'll write the recharge value back into FIELD_RECHARGE_AMOUNT and save it again before calling fail(). That restore save is fire-and-forget, so it could itself fail. I'm accepting that for now rather than chaining more callbacks.

For referrals, the receiver's record and the sender's credit are saved independently. I'll move the sender credit into the SaveCallback of the referral object so it runs only when e is null. That avoids crediting for a referral that never landed.

Tests should pin down three things. A failed lookup must call fail() or completed(false). A failed record save must restore the field and call fail(). A failed referral save must leave the sender's FIELD_AMOUNT untouched.